The contingency screen's view model is missing what the screen needs. Nothing sends analytics when the screen appears. The sheet cannot tell whether it is showing the country selector or the NextPay card. Dismissing the sheet does not return it to the NextPay card for the next open. The Play Store fallback log also uses a format-argument style that the logger no longer matches.

Today the view model opens the Play Store and, on ActivityNotFoundException, logs and falls back to the web URL. That log call passes a "%s" placeholder with the url as a trailing argument, and AppLogger is imported from a package that no longer fits. I will switch to the app.logging logger and put the url directly into the message with a string template, keeping the exception as the cause. The sheet also needs three things from this class: whether it is expanded, a way to reset on dismiss, and a trigger for tracking. I will expose expanded as a read-only view of contingencyState. resetCountrySelector will set isContingencyActive to false. I still need to confirm that these two refer to the same underlying state, or the reset may not collapse the sheet.

For tracking, ContingencyAnalyticsEffect already decides which events to send from the config's contingencyType. I would rather reuse it than duplicate that switch here, so the view model exposes analytics, backed by contingencyRepository, and config, then calls the effect from onScreenShown inside viewModelScope. Because the effect tracks "contingency_mode" for every type, including None, a test should check that it fires once per onScreenShown call. It should also check that the reset makes expanded read false.